The cast button in the toolbar can fail to appear even on devices that support casting. Setting up the media route button sometimes throws, and the button is then hidden. The button should show up whenever Google Cast is available, so listeners can send playback to a cast device.

Right now setUpMediaRouteButton in YPYFragmentActivity calls CastButtonFactory.setUpMediaRouteButton with the application context inside a try block. Any exception hides the button. My likely cause is that the Cast framework's shared CastContext has not been created at that point. If so, the factory has nothing to attach the button to, it throws, and the catch turns a recoverable setup-order problem into a missing button.

The smallest fix is to call CastContext.getSharedInstance(this) first, inside the same try, and then let the factory proceed. Where Cast really is unavailable, for example without Play services, getSharedInstance should itself throw, and the existing catch still hides the button. That fallback keeps working. Passing the activity rather than the application context is probably fine, since the shared instance is process-wide. I need to import CastContext. A test should check that, in a launched screen, the route button ends up visible rather than gone.